The Room-generated implementation for the notes database calls a helper class named SqlExecutor, imported from a sqlutil package, to run its schema SQL. That helper is not part of the Room or androidx.sqlite libraries, so this file depends on a custom utility. The open helper's table creation and drop code should use the standard androidx.sqlite API for executing statements on a SQLiteConnection. The schema itself, the statements and their order must stay exactly the same.

Right now createAllTables and dropAllTables in NoteRepository_Impl run their statements through SqlExecutor.execSQL(db, ...), which comes from sqlutil. Creation runs three statements: it makes `notestable` with noteId as an autoincrement primary key and notetitle, notedescp, date and isPinned all NOT NULL, then room_master_table, then an INSERT OR REPLACE of identity hash '8edc68f785e22afab944d9aa67c2027a' at id 42. Dropping runs a single DROP TABLE IF EXISTS on `notestable`. The problem is only the dependency. androidx.sqlite already provides SQLite.execSQL taking a SQLiteConnection and a SQL string, and that is what Room's own generated code uses.

I prefer switching to the library call over keeping or patching the wrapper. The signatures line up, so every call site changes only its receiver class. The imports change as well: androidx.sqlite.SQLite goes in and sqlutil.SqlExecutor comes out. I leave every SQL string untouched, including the identity hash. If the hash changed, Room would think the schema had changed and would reject existing databases.

Other files probably still import sqlutil, and the module may declare it as a dependency, so I need to look for those before deleting anything. If SqlExecutor did extra work, such as logging or error mapping, that behaviour goes away, and I need to check that nothing relied on it. A test should open a fresh database and check that `notestable` exists with its five columns and NOT NULL rules. It should check that room_master_table holds the expected hash, and that dropAllTables removes `notestable`.